Running /geticepower currently leaves the entity's active status effects in place. Switching to the ice power should start from a clean state, with those effects cleared, so that effects from a previous power do not carry over into the new one.

Right now the command's executor only touches the inventory. If the entity is an EntityPlayer, it removes a single MCreatorLightningStrike.block item from the inventory through func_174925_a, and probably grants the ice item in code outside this hunk. Nothing touches the entity's active effects, so they survive the power swap. The existing test, getIcePowerKeepsEffects, pins down exactly that: it passes true as the last argument to assertGrants. I want the opposite.

I'll add a separate check on EntityLivingBase and call func_70674_bp there. I'm reading that method as the one that clears active potions, which is worth a quick confirmation. I don't fold it into the player branch because effects belong to any living entity, not only players, and a non-player living entity should be cleared too. A plain non-living Entity falls through both checks untouched.

The test gets renamed to getIcePower and its flag flipped to false, so it asserts that effects no longer remain. The other power commands probably deserve the same look.